The menu module's mapper, along with several other mappers and use cases, still imports Language, Country and OrderMode from the old domain packages. These types now belong in common and repositories. Point every consumer at the shared definitions so that the modules agree on a single type and compile together.

Right now this file pulls Language from domain.config.model, Country from domain.country.model and OrderMode from domain.ordermode. The new BaseViewModel in core already takes Language from common.enums and Country from repositories.config.country. The restaurant-list, food-information, delivery-info, search and product-details mappers are moving to those packages, with OrderMode from repositories.enums. If this file keeps the domain imports, it probably ends up handing a different Country or Language type than the one the view model exposes, and compilation breaks. I could add typealiases in the old domain packages as a bridge, but that leaves two names for one concept. So I'm changing only the imports.

The function bodies stay as they are, because the simple names are the same. I still need to check that the enum constants and properties used here exist on the relocated types. For the same reason, OpeningStatus moves to repositories.enums in another mapper. Existing mapper unit tests should keep passing once their own imports are updated. A test should confirm that mapping by country, language and order mode still produces the same UI models.